The generic form bottom sheet's shared-screen test checks only the title and then submits through the single bottom button. But the server sends this form a Cancel/Save pair and a sticky footer line. The test should confirm that, once loading ends, the header reappears, the two buttons and footer line show the server's text, and saving works through Save.

Right now the test waits for the form, checks that the title reads "Your contact details", and clicks `sheet.bottomButton` for both the refused empty-name submit and the successful one. That tells me nothing about how the sheet lays out the server's data. The left and right button observers currently attach a `ButtonClickListener` from a dining helper package. The sticky observer refers to a `stickyContainer` and `stickyView`. I am moving those observers to route clicks through the sheet itself and to use `bottomStickyContainer` and `bottomStickyLayout`. I am also making the sheet show its header again once the loading overlay is hidden. So the test has to follow those changes.

I will assert four things after the wait loop. The header is `View.VISIBLE`. The title views inside `leftBottomButton` and `rightBottomButton` read "Cancel" and "Save". `bottomButton` is `View.GONE`, because the horizontal pair replaces it. The sticky container's title reads "Used only for your table bookings". Both submits then go through `rightBottomButton`. The rest stays as it is: the "Please check your name" toast with no submissions, then "Saved, Asha" with the expected name/email map and the sheet closing. The force-unwrap on `bottomStickyContainer` is deliberate, so a missing container fails loudly.